The activity code is full of explicit casts on the results of `findViewById` (for example `(ImageView)` and `(AdView)`). The IDE flags these as redundant casts, and they add noise around view lookups. The main screen and the other activities and adapters should look up views without these casts, and their behaviour should stay exactly as it is.

Right now `MainActivity` casts the view lookups it assigns: `hands`, `img_ad` and `btn_set_wallpaper` are cast to `ImageView`. In the ad path, `AdView` is cast once to call `loadAd` and once just to call `setVisibility(View.INVISIBLE)`. Since `findViewById` is generic in current API levels, the result type is inferred from the assignment target, so these casts are redundant. For the invisible branch no cast is needed at all, because `setVisibility` lives on `View`. I drop the casts rather than adding suppression annotations, since that keeps the code shorter. The same cleanup applies to ThemeActivity, PIPActivity, ThemeListadapter and ExitActivity, and to the redundant `(float)` on the divisor in PIPActivity's scaling, where the numerator is already a float.

The edge case is a field whose declared type doesn't match the inflated view. With the inferred cast it still fails at runtime with a ClassCastException, just as before, so nothing changes there. I'd want the project to compile against a compileSdk where the generic signature exists. That probably needs a look. No new test is needed. Existing screens should render and react to clicks as before, including the ad hidden in non-store builds.